The settings item click listener still calls the old helper names. It runs the version check through `checkVersionUIAction.execute(...)` and sizes the copyright dialog from `DisplayUtil`. Elsewhere the project is moving to the renamed APIs (`queryAppInfo`, `ScreenUtil`), so this file has to follow along. It should compile and behave exactly as before: same version check callback, same dialog proportions.

Right now, choosing the "check new version" entry (settingsItemNames[6]) calls `execute` on the activity's `checkVersionUIAction` and passes a `VersionCheckCallback` wrapping this listener. The copyright entry (index 7) opens a dialog that is centered vertically. Its width is 90% of the smaller screen side and its height is 80% of the larger side, both read from `DisplayUtil.screenWidth` and `DisplayUtil.screenHeight`. The project is renaming these APIs together: `DisplayUtil` becomes `ScreenUtil`, and the version-check action's entry point becomes `queryAppInfo`. Once the renames land, this listener won't compile unless it follows them.

I'll keep this a plain rename. The callback object, the gravity and the 0.9/0.8 factors with their min/max choice all stay as they are, so the dialog size doesn't change. The call sites in other pages, such as the media show and settings pages, are being updated the same way. I still need to check that the imports in this file point to `ScreenUtil` and that nothing else here refers to the old names. A test should confirm that the version check still reaches the callback, and that on a 1080x1920 screen the dialog comes out 972 wide by 1536 high.